The settings screen should show its navigation entries and room cards through the per-item helper classes. Those helpers currently fail to fit Compose and the card API. The third navigation entry should show the "Beschikbaar" hint whenever a firmware update is available.

SettingsUIItem currently implements the plain function type (LazyItemScope, Int) -> Unit and overrides invoke with @Composable. A composable override of a non-composable function type probably does not compile under the Compose compiler. So I drop the supertype and keep a plain class with a @Composable operator fun invoke, which still lets the caller write SettingsUIItem(navigationButtons, uiState)(this, index). The AppCard slot for the hint is probably named suffix, not supportingContent. The comment in SettingsRoomCardItem already talks about a null suffix meaning no slot is drawn. So the hint passes through suffix. I also fix the comment: the shape from AppCardListItem becomes the card's shape.

SettingsRoomCardItem gets the same treatment. SettingsLazyColumnContent should call SettingsUIItem instead of NavigationButtonItem, and pass room = room to match SettingsRoomCard's parameter. SettingsRoomCard then has to become internal. A test should pin down three things. The hint appears only on the third entry, and only when availableFirmwareUpdate is true. The entries keep the order of navigationButtons. Room callbacks receive the index into uiState.rooms.